The home job list fragment keeps its paging state in fields whose names do not match what they hold. `pageSize` actually carries the task type sent to the server. `loadMode` is really the page number. `showLoading` means "more pages remain", and `dialog` is the list footer view, not a dialog. Anyone reading the handler, the scroll listener or the tab switcher is misled by these names. The fields should be renamed to say what they mean, with no change in behaviour.

Today the handler removes or adds `homeJobFragment.dialog` as the list footer. When fewer than 10 cached jobs come back, it clears `showLoading` and calls `dialog.showNoMore()`. The scroll listener uses `showLoading` to decide whether to compute `loadMode` from the list size and fetch the next page. The tab listener sets `pageSize` to 2, 0 or 1 as the task type passed to `EarnTaskApi.getEarnList`. None of these names say what the fields are. `pageSize` is the worst: it reads like a count of rows, yet it is a task-type code. I am renaming them to `footer`, `page`, `hasMore` and `taskType`. I am not restructuring the paging logic, because the goal is readability and the existing flow works.

This is a pure rename, so every reference has to move together. That means the fragment fields and their initialisation, `loadJobs`, the scroll listener, all three tab handlers and this handler, including the comment about what stops further loading. The existing doc comments on the fragment fields already describe the new meanings and can stay. The compile itself catches any code reference I miss, but not one left in a comment. A test should still pin a few behaviours, though. Fewer than 10 results should hide or stop the footer and block further requests. Switching tabs should reset to page 1 with `hasMore` true. The request should carry the same task type as before for each tab.